When the BSP collection status update task fails to read modified collections, it acts as if nothing changed and still moves the stored last-updated time forward. Changes in that window are then never picked up. A failed read should leave the stored time untouched so the next run retries.

Today getModifiedCollectionIDList catches any exception, logs it as SEVERE and returns the empty list it started with. Its caller cannot tell a real "no changes" from a failed query. It probably goes on to write a new UPDATED_TIME for BSP_COLLN_STATUS_UPDATE in LastUpdatedTime, so the failed window is silently skipped. I could return null or a status flag, but every caller would have to remember to check it. Rethrowing as SyMException (code 1001), after the existing log line, makes the failure explicit in the method signature. I also need to update the javadoc, which promises an empty list on error.

The caller in executeTask still needs a look. It must catch this so the scheduled task does not blow up, and it must skip the time update on that path. In the test I set UPDATED_TIME to 1000 and rename CollnToResources away so the query fails. Then I run executeTask, rename the table back, and assert the stored time is still 1000.